The replaceTextFromComponent helper in ComponentUtils checks the replacement's type with instanceof and then casts it by hand to String or Component. That is redundant noise. It should read cleanly with the same behaviour for String, Component and any other type.

Right now replaceTextFromComponent tests replacement with instanceof String and then calls Component.text((String) replacement). In the Component branch it declares a local replacementComponent through an explicit cast before calling replaceText. Each type is checked and then restated in a cast. Pattern matching for instanceof binds the typed variable in the condition itself, so I can bind text and replacementComponent directly and drop both casts and the extra local. I'm choosing this over a switch on type to keep the change small and the if/else structure familiar. This does assume the project compiles at a Java level that supports instanceof patterns, which I should confirm in the build configuration.

Behaviour stays identical. A String is still wrapped via Component.text and handled by the recursive call. A Component still goes to replaceText. Anything else, including null (which fails both instanceof checks), still throws IllegalArgumentException with the same message. Existing tests for the String, Component and invalid-type cases should pass unchanged. A null-replacement test would be worth pinning down.